ProgressBar loads its optional secondary bar image by resource id through a loading call on the game controller that does not fit: the controller's drawable loader takes a file name, not an id. The secondary bar should come from the resource id as before.

When secondaryResId is positive, ProgressBar asks AppContext.getInstance() for a drawable and casts it to BitmapDrawable. It then centres the bar with the offset (getWidth() minus the intrinsic width) divided by 2. The call it uses, loadDrawable, takes a String fileName on GameController. That loader is for downloaded image files. The call site passes an int id, so it probably does not even resolve. The controller's id-based lookup is getDrawableById(int), and its own notes list getDrawable as joined into that name. So I switch the call to getDrawableById.

TextUtil.loadDrawable(int) also forwards to getDrawableById. Routing through it would only add a hop, so I call the controller directly. The positive-id guard, the null check and the BitmapDrawable cast stay as they are. The default of -1 still skips the secondary bar. A test should pin two cases. A positive id for a bitmap resource gives an offset of 50 for a 300 px view and a 200 px image. An id of -1 leaves the secondary bar out. Other callers that pass ids to loadDrawable probably need the same look.